When intent classifier initialization fails after the model interpreter is created, for example during tensor allocation or the signature checks, that interpreter is not released. Each retry can then leak native resources. A failed initialization should free everything it created, so that retries start clean.

Inside `initMutex.withLock`, initialize loads the model, destructures it to get `interpreter`, calls `allocateTensors()`, and then validates signatures. Any exception that is not rethrown goes to the generic catch, which logs it, calls `close()` and sets `ready = false`. `close()` probably only releases what is already stored on the instance in `this.interpreter`. If the failure happens before the new interpreter is assigned to that field, the local interpreter is never closed and its native memory leaks.

I'll keep a local `created` that records the interpreter as soon as it exists. In the catch I close it before calling `close()`. If `created` is already the same object as `this.interpreter`, I skip that close so the interpreter is not closed twice. The close goes in `runCatching` so a failure there doesn't hide the original error. A test should force `allocateTensors` or a signature check to throw and confirm the interpreter is closed exactly once.